The death-locations screen and the HUD code that records deaths use names that say the wrong thing. In the screen, a variable called `font` holds a one-pixel spacing value, not a font. In the HUD, two server-address fields have near-identical, vague names, and the once-per-death flag's name does not say what it allows. This makes the death-recording and server-matching logic hard to follow and easy to break. I want every name, and every comment that cites one, to say what the value is, with no change in behaviour or layout.

In the death-locations screen, the render code reads the saved entries into `deathLocationsList` and draws a title at y 20 plus up to ten rows at base y 50, 70, and so on up to 230. Each y has `field_22793.field_2000` and a local `font` subtracted. That local is the integer 1. It is a fixed pixel spacing, while the actual font is `field_22793`. Calling the spacing `font` puts two "font" names in the same expression for different things, and the comment above the second row repeats the confusion. I will rename it `gap` and update that comment to match.

The screen is only part of the problem. In the HUD class, `serverIP` is the live address, and two more statics sit beside it: `serverip` and `testip`. They differ only in case or in a meaningless word. Reading the tick handler, `testip` is refreshed from `serverIP` on every tick. The render path compares it with `HudConfig.load().ServerIP()` to decide whether to show the death lines, so it is really the current server address. `serverip` is assigned only inside the death branch, and `HudConfig.setDeathCoordinates` and `SetServerIP` copy it into the config's `ServerIP`, so it is the address of the server where the death happened. I will name them `currentServerIP` and `deathServerIP`. The flag `dontWait` is the latch the Javadoc describes: it clears on the first death record and is set again once `method_5805` is true. `canRecordDeath` describes that directly.

I am keeping this to renames on purpose. The ten nearly identical try blocks invite a loop over `reversed()`, and the separate `getLast` call on the first row could become index 0. But those blocks rely on catching `IndexOutOfBoundsException` and `NoSuchElementException` to skip missing rows. A rewrite would change control flow, and that should be judged separately from naming. Pixel values, the skip behaviour, and the order of reads in the death branch all stay exactly as they are.

The order of reads in the death branch is the subtle part. `config.SetServerIP()` runs before the static is updated from `serverIP`, so it copies whatever the death-address static held from the previous death. The comment there says this, and it has to name the new field or it becomes misleading. The Javadoc on `setDeathCoordinates` also names the field callers must set first, so it gets the same update. I am not changing or defending that ordering here, only keeping the text accurate.

These statics are public, so other classes may reference `serverip`, `testip` or the old names elsewhere. I need to search the whole project before building, not just the two classes I know. Any missed reference will fail to compile, which at least makes mistakes loud. I also need to look for uses through reflection or strings, which would not fail to compile.

Because nothing should change in behaviour, a test should pin down that nothing does. With three saved entries, the screen still draws the rows at base 50, 70 and 90, each shifted up by the font height plus one, and skips the rest. With an empty list, no entry rows are drawn. A death still produces exactly one record until `method_5805` resets the latch. The death lines still appear only when the saved `ServerIP` equals the current address, or on the integrated server.